The loyalty statement's transaction loading no longer fits the current modules. The helpers, models and widget types it uses (the LiveData loading helper, ComponentUtils, the old transaction and widget types, and observeTransactions on the repository) must give way to what the project now provides. The screen should behave as before. A null emission shows loading. Otherwise each tab keeps its order, title and id, and its widgets are converted for display.

Right now LoadTransactionsCoroutine collects observeTransactions() from the repository. On a null value it calls LiveDataUtils.setLoading on the transactions LiveData. Otherwise it maps every tab into a DaltabexTransactionTab and converts each widget through ComponentUtils.addItem into an ArrayList of Widget. The view model now builds its repository from LoyaltyUseCase and types it as PrimarySource. The transactions stream is exposed there as getPassengers(), so I cast its result to Flow<LoyaltyTransactions?> so the existing collector keeps its shape. The cast is unchecked, so a wrong element type would probably only fail once a value is used, not at the cast. That still needs a look. The loading helper is now registerDefault on app.theme.FontSizeUtils. I import it under the alias LiveDataUtils, and I alias the widget and transaction types the same way, so the body stays readable. Widget conversion moves to UiElement.Factory.create, with each result added to the list. I switch to mapTo(ArrayList()) because consumers such as TabsContentLambda probably take an ArrayList of tabs.

The same rewiring also has to reach RetryTransactionsCoroutine. It still sets loading first and then refreshes, now through registerDefault and getOffers(). StatementMessageHandler writes the Error state through getTransactions().setValue, which means getTransactions() and onRetry() can no longer be internal. Tests should pin down three things. A null emission puts the transactions into loading. A non-null emission yields tabs in source order, with titles, ids and widget counts preserved. Retry sets loading before the refresh call.